In the packet sender, the loop that writes save entries into the outgoing packet reads SaveData fields whose names (flag1, param9, leaderState, mapKey2, pawnCount2) don't say what they hold. That makes the wire format hard to check. The loop should use the renamed, meaningful SaveData fields. The UI also needs a way to send a mentor request to the server.

Right now the loop walks the elements of a collection. For each SaveData whose flag1 is set, it writes, in this order: param9 as a byte, leaderState as a byte, seed as an int, mapKey2 as a byte, version as a byte, and pawnCount2 as an int. Then it calls ServerConnection.getInstance().flushIfActive(). The SaveData fields are being renamed in their own class to premium, skin, bagSize, stage and exp. This loop has to follow that rename or it won't compile. The byte and int widths and the write order must stay exactly as they are, because the server parses the packet by position. The rename must not slip a type change into the packet either. For example, exp still has to go out as writeInt.

For the mentor request, the message appears to share the byte-plus-int shape that sendPetCommand already uses. So I'll add a sendMentorRequest(byte, int) that delegates to sendByteInt11298, rather than writing a new packet builder. Whether the server really expects that opcode layout for mentor requests still needs a look.

A test should do two things. First, serialize a premium SaveData and check the exact byte sequence. Second, check that an entry where premium is false writes nothing.